Screen-measurement logic is split: `AppTools` exposes a `getScreenWidth` helper, but device and display queries belong with the other device-parameter helpers. The integral exchange tabs should take their width from the device helper, so `AppTools` keeps only app-level concerns and there is one place to ask for screen size.

Today `IntegralExchangeFragment` sizes each custom tab by calling `AppTools.getScreenWidth(getContext())`. That helper just returns `widthPixels` from the context's display metrics. When fewer than five tabs exist, the result feeds the tab layout params. The method sits in `AppTools` beside version and APK-install helpers, which is the wrong home for a display query. I'm taking it out of `AppTools` and pointing this fragment at `DeviceParamHelp.getScreenWidth`. I'm keeping the method name and the `Context` argument so the call site only changes its class. I don't want a thin delegating method left behind in `AppTools`, because that keeps two entry points alive.

I still need to confirm that `DeviceParamHelp.getScreenWidth(Context)` exists and returns the same pixel width. I also need to search for other callers of the removed method, since any left over will stop compiling. A check should pin down that tab widths stay identical for fewer than five tabs.